On the parameter detail screen, the saved list scroll position is sometimes lost after recreation. The pending restored state is released on the very first state emission, even when that emission has no content yet. The restore should wait until actual items arrive.

In startRendering, the fragment maps viewModel.state to contentState.data, takes the first value, and calls recyclerView.notifyPendingState(). In onViewCreated, the DelayedSavedStateRecyclerView is told to waitForPendingState() before it gets an adapter, and the comment says the restore should apply once items can be laid out. The state flow probably emits an initial state whose data is null, for example while loading. take(1) then fires on that null, the pending state is released against an empty list, and the scroll position is dropped.

The smallest fix is to put filterNotNull() before take(1), so the release happens only on the first non-null data. I'm not adding a check for empty lists, because an empty non-null result is real content and still has to end the wait. If data never becomes non-null, the state simply stays pending, which does no harm. I'll update the comment in onViewCreated to say "first emission with content". A test should show that a null-data emission does not trigger notifyPendingState and that the first non-null emission does, exactly once.